The end-to-end test helper can open the game only once per test and only with the emulator's default options. A test that checks saved progress must start the game with file-backed storage, quit, and reopen it in the same run. Today a second start returns at once with the old, stale game screen. Tests need to pass emulator options and reliably wait for the fresh instance. The level-1 jump take-off points also need to match the current level data.

Right now `start()` calls `Headless.main` with only the jar path. It then polls until `screen` is set and `frames()` reaches 2. `screen` is static and never cleared. `MIDletBridge.getCurrentMIDlet()` can still hand back the previous `GloftBEOW` instance. So a second start in one JVM probably either falls through immediately or picks up the old midlet's `gameScreen`. I'll take a varargs of options and place them before the jar path, since the emulator reads its options ahead of the jar. I'll remember the old `midlet` and set `screen` to null before launching. I'll then accept only a `GloftBEOW` that differs from the old one. On the first start `old` is null, so the check changes nothing there. `toMainMenu` just forwards the options, so existing no-argument callers keep working unchanged.

The level-select test is the one that needs this. It wipes the emulator's home directory, starts with "--rms file", finishes both levels, exits, and reopens with the same options. It then asserts that `levelsUnlocked` is still 2. That pins down both the option passing and the wait for a new instance.

Separately, the death zone in the trench gets a slightly smaller box. So the walk-and-jump take-off x values in `JUMPS` shift to 440 and 546, probably so the hero clears the trench and pit reliably. The level tests walking past them should confirm it.